On the login screen, the one-time code from the SMS is never filled in automatically, so users have to type it in by hand. When the verification SMS arrives while the screen is open, the code should be entered and submitted by itself, as intended.

Right now `onStart` builds a fresh `SMSReceiver`, sets its callback to `LoginCallback(this, 0)` and then drops it. It is never registered, so the `SMS_RETRIEVED_ACTION` broadcast that follows `SmsRetriever` never reaches it, and the code is never picked up. I plan to use one receiver held by the activity, `smsReceiver`, which probably still needs its callback wired to `LoginCallback`. I register it in `onStart` and unregister it in `onStop`, so it only listens while the screen is visible and is released before the activity goes away.

The broadcast comes from Play services, which is another app, so the receiver has to be exported on newer Android versions. I pass `SmsRetriever.SEND_PERMISSION` so that only holders of that permission can deliver to it. `ContextCompat.registerReceiver` takes care of the flag differences across API levels. I prefer this over a receiver declared in the manifest, because that one would have no tie to the live activity for the callback. The test should send a SUCCESS status with a message that contains the code. It should then check that the PIN field holds that code, that Dashboard starts, and that `logged_in` is stored.